RegisterActivity's permission request check uses bare magic numbers: a raw 23 for the API level and -1 for the "denied" result. A comment is needed to explain them. Readers want the intent visible in the code itself, matching the named constants used elsewhere in the app.

Right now applyPermission in RegisterActivity only runs its loop when SDK_INT is at least 23. For each entry in mPermissions, it compares ContextCompat.checkSelfPermission against -1 and calls ActivityCompat.requestPermissions with request code 333 on a match. The comment explains that -1 is PackageManager.PERMISSION_DENIED. I'd rather the code say that directly, so I'll compare against PackageManager.PERMISSION_DENIED, which needs the PackageManager import, and gate on Build.VERSION_CODES.M instead of 23. The comment then only has to explain the 333 request code.

Behaviour doesn't change because the values are identical. The same denied check still fires, at the same API threshold, with the same request code. I'm leaving the loop alone, including the fact that it can call requestPermissions once per denied permission. This is a readability cleanup, not a logic fix. The same kind of tidy-up is happening in other screens, where SMS result and event codes become SMSSDK constants and the raw 23 becomes VERSION_CODES.M. No new test is needed beyond confirming that the permission prompt still appears on API 23+ when a permission is missing.